The path bot's code is harder to follow than it needs to be. The field that records the map a step is heading to is named as though it held the map the player is on now, yet handleStep uses it to pick a menu button for the destination. One local calls a menu index a "teleport cell id". Several spots re-fetch the route manager singleton for no reason or copy a variable into an extra final alias. I want these names and this clutter cleaned up so the routing and menu logic reads correctly. Behaviour must not change.

The bot keeps a static int that executeStep sets to stepId, the id of the step being taken. handleStep later compares it against map ranges such as 129, 92 to 103, 131 to 133 and 161 to 164 to choose which menu button to press. The comment in executeStep already says it is "kept for handleStep, which picks a menu button by the map it is heading to", yet the field is called currentMap. Colors.mapId is what holds the map the player is actually on, so anyone reading handleStep could easily think it tests the present location. I will rename the field to nextMap and update every read in handleStep and the write in executeStep. It is private, so those are the only places that need to change.

In case 2 of executeStep, the three values read from cell.path are a template id, a menu index and a map choice, as the comment says. The middle one is stored in teleportCellId and then passed as the byte argument to moveItem, which is the menu position. I will call it menuIndex. That makes it match the comment and the way handleStep passes a button index to moveItem too.

There is also plain noise to remove. In the main step logic, routeManager is assigned from MapRouteManager.getInstance() again right before each use, and in one branch it happens twice in a row. If routeManager already refers to the singleton, these calls do nothing. I still need to confirm where it is first set. If it is a field that is filled before this method runs, dropping the extra calls is fine. If some path can reach this code with it unset, I have to keep one assignment at the top. In showPortals and reset, a local is declared only to call a single member, so a direct MapRouteManager.getInstance() call is clearer. Inside executeStep, teleportCell, matchedEntry and attackCell are final copies of cell and foundEntry that nothing else captures. Using the original variables directly reads better and changes nothing.

The split helper calls raw.indexOf((int) ',', start). That cast is not needed, because a char passes straight to the int parameter of indexOf. Without the cast, the same overload is chosen and the result is the same, so empty entries between consecutive commas are still kept and a map id still equals its array index.

No edge case here should behave differently. The tap offset formula keeps its exact thresholds. It gives 15 when left is below 60, mapWidth minus 15 when left is above mapWidth minus 60, and left plus 30 otherwise, now read from foundEntry instead of its alias. The callback still fires only when findSecondActiveUnit() returns non-null. The null check on foundEntry stays in front of every use. The (short) and (byte) casts in case 2 keep the same values.

Since this is meant to be a pure cleanup, the tests should pin down current behaviour. The split should return the same entries, empty ones included, for input with consecutive commas. handleStep should press the same button for a destination in each range, including the bounds 92, 103, 131, 133, 161 and 164. Case 2 should send path[1] as the menu byte. reset should still clear routesById and path.